The feedback list adapter, like the other list adapters, inflates its rows and looks up their child views through small project-local helpers instead of the standard Android and AndroidX facilities. They add indirection and are one more thing to maintain. I'd like this adapter to rely on the platform and library behaviour directly, with no change in how rows are created or how a missing view is reported. Each row should also show the city's name, read from the field the City model now uses for it.

In onCreateViewHolder the adapter calls ViewInflater.inflate(viewGroup, R.layout.item_feedback, viewGroup, false). It then finds the rating bar (R.id.rb) and the title (R.id.title) through ViewFinder.findChildViewById. missingId is updated before each lookup, so the thrown exception names the first view that is absent. When both views are found, it builds a CardRowBinding around the CardView root. onBindViewHolder sets the title text from feedback.title and sets five stars. The sibling adapters use the same helpers, so they all move together.

I'll inflate with LayoutInflater.from(viewGroup.getContext()), passing viewGroup as parent with attachToRoot false. That keeps the row's layout params as before. For the lookups I'll use androidx.viewbinding.ViewBindings.findChildViewById, which returns null when nothing matches. The null checks and the missingId chain can therefore stay exactly as they are. I'm using library calls rather than keeping or reshaping the wrappers because the wrappers only forward to this behaviour. One edge case needs a look. ViewBindings searches only the root's descendants, never the root itself. That is fine as long as neither id sits on the CardView root, but I should check item_feedback. The viewbinding artifact also has to be on the module's classpath.

City probably exposes its label as name now, so the bind step reads feedback.name. A test should inflate a row through the adapter, confirm the holder is created, and check that the title shows the city's name with five stars. A layout lacking R.id.title should still raise the exception naming that id.